The FingerPaintImageView class keeps a property named just `m`, a float array that holds the nine values read out of the zoom/pan matrix. The one-letter name says nothing about its purpose, and readers of the touch handling and scale-listener code have to trace its uses to learn that it mirrors `scaleMatrix`. Please give this buffer a descriptive name so the translation and scale logic reads clearly. Behaviour must not change at all: drawing, panning, pinch-zoom and the edge clamping should work exactly as they do now.

Today the view declares `var m = FloatArray(0)` among its zoom state (`start`, `minScale`, `maxScale`, `saveScale`), then replaces it with `FloatArray(9)` in `init`. The array serves one purpose only: a reusable target for `scaleMatrix.getValues(...)`, after which the code reads `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` from it. That happens in the touch handler, before the action switch, to get `transX`/`transY`. It happens again twice in the scale listener, once inside the `mScaleFactor < 1` branch that pulls translation back into `[-right, 0]` and `[-bottom, 0]`, and once after `postScale` around the focus point. Nothing else seems to write to the array, but I should check the rest of the class in case it is read elsewhere.

The trouble is only readability. A class-level `m` sits next to `mScaleDetector` and `mScaleFactor`, where the `m` prefix is a member-field convention, so `m` on its own looks like a leftover prefix rather than a matrix buffer. I'll call it `scaleMatrixValues`, which ties it to `scaleMatrix` and says that it holds that matrix's values. I'm leaving the `m`-prefixed fields alone, because renaming them would widen a change that is only meant to make this one buffer clear.

I could also turn each use into a local `FloatArray(9)`, or give it a `val` of fixed size. A local would allocate on every touch and scale event, which is exactly what the shared buffer avoids, so I keep it as a member. Moving the size-9 allocation into the declaration and dropping the `init` assignment is tempting. It would also change `var` to something tighter, and that goes beyond a pure rename, so I keep both the declaration form and the `init` line and change only the name. The property is public, so any outside reference to `m` would break. I need to search the project to make sure nobody else reads it. If someone does, those call sites have to be updated in the same change.

No behaviour changes, so no new test is strictly needed. The existing behaviour worth pinning down is this: after a pinch-out below scale 1, the translation read back from `scaleMatrix` stays within `[-right, 0]` horizontally and `[-bottom, 0]` vertically. A single-finger drag should also still use the same `transX`/`transY`. A build plus any existing view tests should confirm that the rename compiles everywhere.